The edit-reminder screen keeps the id of the reminder being edited in a field called firstExtra. The name only says which intent extra it came from, not what it holds. Yet the save code uses it as the MyTable _ID and as the alarm's request code, so readers can't tell what the value means. The field should be named for what it is, and behaviour should not change.

ReminderSetChange reads the "pa1" extra into a public String field, firstExtra. SaveReminderClickListener uses that field twice. It is the _ID match in the MyTable update, and after Integer.parseInt it is the request code for the broadcast PendingIntent that re-arms the alarm. So the value really is the reminder's row id, and naming it after its position in the intent hides that. I'll rename the field to reminderId. The alternative is adding comments at each use, but several of the other pa-fields are already named for their meaning (messageText, dateText, timeText, durationText), so a rename follows the pattern. The class doc comment here needs to say reminderId too.

It is a pure rename, so every reference has to move with it: the declaration, the getStringExtra("pa1") assignment, the debug println in ReminderSetChange, and both uses in this listener. The extra key "pa1" stays the same, so whoever launches the screen needs no change. Fifth to seventh extras keep their names for now. The field is public, so other classes may touch it; I'll search the project before compiling. The build is the main check. A test would edit an existing reminder and confirm that the same row is updated and the alarm is re-armed with the same request code as before.